The course price calculations still use Kotlin's `minBy` on pricing lists, which is deprecated in newer Kotlin versions and produces deprecation warnings or build failures. Move to the supported replacement. Displayed prices for live courses must stay the same, including when a pricing list is empty.

In three places in CourseRepositoryHelper, live courses take their price from the cheapest pricing option. The code calls `minBy` on the nullable `pricing` list and ranks each entry by `sales_price`, counting a null entry or null price as 0.0. The unpaid course details fragment uses the same pattern. Newer Kotlin deprecates `minBy` in favour of `minByOrNull`, which returns null when the list is empty. Both functions already return a nullable result, and the call sites already handle null. They use safe calls on `minPrice`, and a missing `sales_price` falls back to 0. So switching to `minByOrNull` keeps the behaviour and the types.

I am not trying to make the selection stricter, for example by skipping null entries. That would change which plan is chosen, and the existing comment says a null entry ranks as 0.0 and wins. Tests should confirm two things. First, prices 1500.0 and 900.0 still select the 900.0 entry for both the sales and retail figures. Second, an empty or null pricing list still shows "0".